In the shopping order items list, the "%OFF" discount badge sometimes disappears from items that really have a discount, typically after scrolling through a mix of discounted and undiscounted items. Every discounted item should always show its badge, so customers see the savings they are getting.

In onBindViewHolder of ShoppingOrderItemsRecyclerViewAdapter, I compute discoutpercentage from the sale price and discount. When it is zero I set holder.orderDiscount to INVISIBLE, and otherwise I only set the text. Because RecyclerView reuses view holders, a holder that once bound an undiscounted item keeps its badge INVISIBLE. When that holder later binds a discounted item, the text updates but the view stays hidden. The fix is to set the badge to VISIBLE in the non-zero branch, so each bind sets visibility explicitly in both branches. I prefer this over resetting visibility at the top of bind, because it keeps the two states side by side.

The details adapter, ShoppingOrderItemsDetailsRecyclerViewAdapter, has the same pattern and needs the same fix. The zero check is an exact floating-point comparison, and I am leaving it as it is. A test should bind an undiscounted item and then a discounted item to the same holder, and assert that the badge is visible and reads the rounded percent followed by "%OFF". It should also check that the reverse order hides the badge.